Saving a Base64 image has no failure path. When decoding or writing the file fails, the error is not handled, which can crash the app, and the caller's callback is never told. Such a failure should reach the caller the same way a failed normal download does, so the UI can react instead of crashing.

Right now `saveBase64Image` maps the content through `Base64ImageSaver` on a new thread and observes on the main thread, subscribing with only `DownloadSuccessConsumer`. If the mapper throws, for example on malformed Base64 or a write error, there is no error consumer. RxJava then probably raises `OnErrorNotImplementedException` through its global handler, which normally kills the process, and `downloadCallback` never hears anything. Wrapping `Base64ImageSaver` in its own try/catch would hide the error inside the mapper. Passing a second `Consumer<Throwable>` to `subscribe` keeps the saver unchanged and handles every upstream failure in one place.

The handler is an anonymous inner class that captures `downloadCallback`, so that parameter must become `final`. The handler passes `throwable.getMessage()` to `downloadCallback.onSuccess`. I mean this to match how `FileDownloadProgressCallback` reports a failed download, but I still need to check that it really does, because `onSuccess` is an odd way to report a failure. The message can also be null. A test should feed invalid Base64 content and assert two things: the app does not crash, and the callback gets exactly one call with the error message.